The simple (six-digit) pay-password dialog still depends on the old `SimplePasswordEditText` widget from `com.mivaro.epa.ui`. The rest of the plugin is moving to the pay-password input module's `SecurityPasswordEditText`. The dialog needs to move with it so that every password entry point uses one widget and one completion-listener contract. As long as this dialog references the old class and its `a` listener type, it blocks retiring the old UI package. Its callers would also need two different listener types depending on the screen.

Right now `SimplePwdFragmentDialog` holds a static `SimplePasswordEditText pwdEditText` and a static `SimplePasswordEditText.a completeListener`. The public `setCompleteListener` takes that `a` type. In the view setup, the dialog casts `R.id.sheet_pay_simple_edit` to `SimplePasswordEditText`, pulls the inner `EditText` through `getSecurityEdit()`, and creates the kernel `safekeyboard.a`. The other screens (`SimplePwdCheckFragment`, `PwdCheckActivity`, `PayOrderActivity`) are being moved to `SecurityPasswordEditText` and its `SecurityEditCompleListener`. `PayOrderActivity` builds one of those listeners and calls `SimplePwdFragmentDialog.getInstance().dismissDialog()`. This dialog has to accept the same listener type, or those callers stop compiling against it.

I'm keeping the change to a type swap. The import, the field type, the listener field and setter parameter, and the cast all move to `SecurityPasswordEditText` and `SecurityPasswordEditText.SecurityEditCompleListener`. The new widget also exposes `getSecurityEdit()`, so `securityEdit` stays an `EditText`, obtained the same way. I'm leaving the kernel `safekeyboard.a` alone here. The other fragment switches to `SafeKeyboard` from the customsecuritykeyboard module, but this dialog uses a different keyboard class. Changing its keyboard is a separate concern, and it could change the input behaviour.

Other things still need a look. The dialog's layout XML for `sheet_pay_simple_edit` must declare the new widget class, or the cast fails at runtime. Any call that forwards the listener onto `pwdEditText` should still type-check. Every caller of `setCompleteListener` must now pass the new interface, which implements `onNumCompleted`. A test should open the dialog, enter a full password, and confirm the registered listener's `onNumCompleted` receives the string. It should also confirm the cast from the inflated view succeeds.